Logging in the reporting SDK goes through a nested class, SdkLog.ReportLogger, so every call site carries the outer class name. Callers should be able to use ReportLogger directly from app.report. The call sites in the AppLog /jevent response callback need to follow, with the same logged text and behaviour.

Today AppLogCallback imports app.report.SdkLog and logs through SdkLog.ReportLogger.logAll. It does this in two places: when a successful sendEvent response fails to parse, and in onError along with the error code. The logger is becoming a top-level ReportLogger in app.report. Once that happens, the nested path stops compiling everywhere. So this file swaps its import to app.report.ReportLogger and calls ReportLogger.logAll with the same tag "AppLogReporter" and the same message arguments.

I'm not adding a forwarding alias under SdkLog, because every caller across the SDK is being migrated at once. That includes AppLogLoader, BaseLoader, AppIdHelper, HeartbeatReporter and HttpRequest. I should still grep for leftover SdkLog references. Nothing else here changes: the parse handling, and onError's default of type 1 for a null eventType, both stay as they are. A compile of the module is the main check. A test could confirm that onError still logs the error code and stores type 1 when eventType is null.